The price updater thread loses data and shuts down unsafely. When one queued price record fails to write, the next queued record is also thrown away without ever being executed. Producers adding records and the worker taking them touch the shared buffer with no coordination, so records can be corrupted or lost under load. Stopping the updater kills its thread abruptly, possibly mid-update. Failed passes should leave the other queued records intact, buffer access should be consistent across threads, and stop should let the worker finish cleanly.

Right now run() loops while isRunning is true. It pops records off the back of this.memory, and addToBuffer pushes onto the front from the callers' threads. Neither side coordinates access to the list. That means concurrent add(0, …) and remove(size-1) calls can interleave and break the list. isRunning is a plain boolean, so the worker may never see stop() clear it. Then stop() falls back on Thread.stop(), which kills the thread wherever it is, possibly halfway through a statement. The catch block in run() makes things worse: after a failed record it removes one more record and simply discards it, which is silent data loss.

I'll make isRunning volatile so the loop reliably sees the flag change. That lets stop() set the flag and join() the worker in place of killing it, and it restores the interrupt status if the join itself is interrupted. I'll guard the add and the remove with synchronized on this.memory. I'm not swapping in a concurrent queue here, because the front-insert/back-remove ordering and the existing map and field types are probably used elsewhere. The extra removal in the catch block just goes, so the remaining records wait for the next pass. One gap is left: the size() checks sit outside the locks. Apart from the clear() in stop(), which runs after join(), the worker is the only remover, so the check-then-remove holds. The >100 interrupt check in addToBuffer stays as it is.

Tests should cover three things. A failing record must not cause the following record to be dropped. Concurrent producers must not lose records. stop() must return only after run() has exited, and it still clears the buffer.